The onboarding tests stop once the settlement screen opens. Nothing checks that a small-micro merchant's settlement page fills in the bank card and city, sends the second page to the server and moves on to the merchant info screen. We want a test that does this the way a person would. It should confirm that the server receives the card's bank number and the legal name, and that the next screen gets the small-micro flag and the province.

At the moment the onboarding test gets as far as the settlement activity and checks only the extras it was started with: the new-commercial flag and the legal phone number inside certification_info. The settlement form itself lives in a SettleSmallMicroFragment inside SettleInfoActivity. The Onboarding helpers for finding a row and clicking it take an Activity and look up R.id.listview from there. That is fine for a single-form activity, but here the list belongs to the fragment's view. So I am changing row and click to take a root View, and keeping the Activity overloads as thin wrappers over the decor view. I am also adding a BANK_CARD OCR fixture, with number 6222020200112233445 and bank name 工商银行, so the card step can be driven. The base class is also picking up imports for BankSelectActivity, CityPickerDialog, TabLayout and Looper, so its flow probably runs through bank selection and the city picker. I still need to check the rest of that helper.

The new test reaches the settlement screen through a settlement() helper and takes the fragment's view with fragment(...). It reads row 4's input, expecting the card number, and row 6's input, expecting 北京市-北京市. Then it taps the action button in row 11. Once the CustomInfoActivity opens, it looks up the order by orderNo on the fake server. It checks that page2 carries stmLbankNo1 102100000030 and legalNm 王小明, and that the intent has IS_SMALL_MICRO and provinceName 北京市. Those row positions depend on the form's layout order, so the test will fail loudly if the rows are reordered.